The click handlers in ClickDispatcher7 reach into RxJava's internal classes and opaque scheduler fields. They pick the IO and main-thread schedulers through unclear names like a_2.c and a_2.a(), and they subscribe by hand-building an internal observable operator. This is hard to read and easy to break. The handlers should use RxJava's public API instead, and their behaviour should stay the same.

Today, in the collection-selection branch, the code takes the getCollectionDetailsList observable and sets its schedulers through io.reactivex.schedulers.a_2.c and io.reactivex.android.schedulers.a_2.a(). It then constructs io.reactivex.internal.operators.observable.h_2 with the ColorEventConsumer plus two default handlers taken from io.reactivex.internal.functions.a_2 (d and c), and calls i() on the result. Judging by how the call is used, the ColorEventConsumer runs on each emission and the remaining handlers are defaults. I plan to use Schedulers.io() and AndroidSchedulers.mainThread() by name, and to express the subscription as doOnNext(colorEventConsumer).subscribe(). I keep the existing k/g calls rather than renaming every operator, so the change stays small. The address-update branch only gets the scheduler swap, and its single.k observe-on wrapping stays as it is for now.

One thing needs checking. The old pipeline passed only the default a_2.d as its error consumer, and a bare subscribe() with no error handler may route errors differently, probably to RxJavaPlugins. Also, collectionClickEnabled still goes false right after the request is built, not when results arrive. The other callbacks (AssetResponseCallback, CallbackDispatcher, TrendsConsumer, DeleteProjectCallback) get the same treatment. A test should check that ColorEventConsumer still receives the collection details on the main thread and that clicks are disabled immediately.